On the shake screen, the copy, web and share menu actions misbehave. Tapping one before any post has been fetched should do nothing instead of acting on a post that is not there. If a later shake's fetch fails ("Try Again"), the post already on screen is lost, so the actions have nothing to work on. Share also falls through to the default handling after starting the share activity. The banner ad is only paused when the screen is destroyed, never released. The shown post should stay usable, and the ad should be cleaned up.

Right now onPreExecute calls results.clear(), then gives results a new DescriptionList, then sets itemDesc to another new empty list. On success, handleData assigns itemDesc = results, so the two fields share one list. On the next fetch, the clear() empties that shared list, which is the post being shown. The fresh itemDesc assignment wipes it again. If that fetch fails, itemDesc stays empty while the old post is still on screen. Copy, web and share then read from an empty list. Before the very first shake, itemDesc is presumably empty too, so the same thing happens.

My fix is to stop clearing and to leave itemDesc alone in onPreExecute. Only results gets a new list, and the old list that itemDesc points to stays intact until handleData replaces it on success. I prefer this to copying the post out on every fetch. Keeping the old reference is enough once nothing mutates it. I'll update the comments in onPreExecute and handleData to match. That still leaves the first-fetch case, so onOptionsItemSelected returns early when itemDesc is empty, for every item except android.R.id.home, which must still navigate. The share case is missing a return, so it falls into default and also calls super. I'll add return true there. The sibling activity's share case needs the same fix. In onDestroy, pause() becomes destroy() so the AdView is released rather than just paused, and the sibling activity changes the same way.

The test should pin down three things. Clicking copy before any shake must not crash. A successful shake must make copy, share and web reflect that post. After the server stops and another shake fails with "Try Again", web must still open the previous post's URL.